The click listeners for the app group, app community and wallpaper lists hold their adapter and item in public fields named fragmentClz and listClz. These names say nothing about what they hold: one is an adapter, not a fragment, and the other is a list item. Rename them so readers can follow the code, with no change in what a click does.

In RecentAppClickListener, fragmentClz holds an AppGroupAdapter and listClz holds the App that was tapped. onClick branches on listClz.type. For type 0 it logs, adds the app to recents through the home activity's item store, and opens it with DensityUtils.openApp. For any other type it dispatches an "L_APP_SEARCH" / "Recommend Click" event with the package name and opens the store page. I'll rename the fields and constructor parameters to adapter and app, and rename every use inside onClick to match. I'm not touching the logic or the "save receent app" log text. The same naming runs through sibling listeners: SearchClickListener, AppCommClickListener and its long-click twin, the wallpaper-type listeners, and WallpaperLongClickListener. I'll rename those too, naming each item field after its type (model, type, wallpaper) rather than one generic name.

The fields are public, so other code might read them directly. Before I finish I still need to search the project for any outside access to fragmentClz or listClz. The constructor signatures keep their types and order, so callers that only construct these listeners need no change. No new test is needed. A successful compile plus a quick check that both click branches still behave as before covers it.